The Koin definition that builds the member-profile `PreferenceStore`, and migrates old v1 member data into the v2 preferences, should be readable and should build against the library's real constructors. Today it gets the Android context through an unclear helper, `e0_2.d(this)`. It runs the migration through an equally unclear `b1_2.e0` call imported from the billing package. It also passes named arguments to `MemberProfileManager` and `MemberProfileDataProvider` that do not match their parameter names. The wanted outcome is standard Koin and coroutine calls with correct argument names. The migration behaviour must stay exactly as it is.

Right now the definition gets a `Context` by calling `e0_2.d(this)` on the Koin scope. It opens the new v2 store and the old v1 `SharedPreferences` in mode 0, and builds two `MemberProfileManager`/`MemberProfileDataProvider` pairs, one for the v1 cache and one for the v2 cache. It then runs `migrate.run()` inside `b1_2.e0(EmptyCoroutineContext) { ... }`. After that it clears the old preferences, and the comment says the flag is set even when the migration fails. What `e0_2` and `b1_2` are is unclear. Pulling a type from `com.android.billingclient.api` into a login DI module is a dependency the code has no visible reason for. The named arguments `provider`, `commonWeb` and `cellphoneWeb` also need to match what the constructors actually declare. I'll confirm the real names, which I expect to be `memberProfileProvider`, `commonService` and `cellphoneService`, in those classes.

Koin already offers `androidContext()` on a scope, and that is what the lambda's receiver gives me. So I'll use it in both places the context is needed, rather than wrap the unclear helper. For the migration, the surrounding code clears the old preferences straight after the call and assumes the migration has finished. The call is probably a blocking coroutine builder, so `runBlocking(EmptyCoroutineContext)` keeps that ordering. Launching it asynchronously instead would let the clear race the read of the v1 data, so I won't do that.

One edge case comes with this choice. `runBlocking` stalls whichever thread first resolves this definition, main thread included. It only does so once, when `hadMigrateV1` is false, and that matches the ordering the current call relies on. I won't change the clear-on-failure behaviour, and I won't change the order in which v1 data is read before the old cache is torn down.

The sibling `LoginViewModelDefinition` uses the same helpers and should switch to `scope.androidContext()` too. It also has to track `LoginViewModel`'s reduced constructor, which no longer takes the launcher or decoder. A test should start Koin with a test context and seed the old v1 preference key. It should then resolve the store and check three things: the v1 member data lands in the v2 store, the old preferences end up empty, and a second resolution does not migrate again.